The attachTo overrides in ClickableButton and its sibling widgets use misleading parameter names such as notUsed, x, y, width, height and padding. In the base Widget, those positions actually carry the label, layout mode, style flags, extra flags, command id and user data. Readers misjudge what each argument does, so the names should match what Widget does with them.

ClickableButton.attachTo names its string "notUsed" and its ints x, y, width, height and padding. It passes all of them unchanged to Widget.attachTo and calls layout() if that returns true. In the base, those positions become text, mode, styleFlags, extraFlags, commandId and userData. So "notUsed" is really the label, and "x" is really the layout mode. The base itself named its seventh parameter newControlId even though it is stored in extraFlags. I'm renaming it there to newExtraFlags and using that vocabulary in every override. That keeps ListMenu, MenuView, SliderView and Button readable, because their OR-ing of 65536 onto the flag words now visibly targets newFlags and newExtraFlags.

This is a pure rename. Behaviour must not change: argument order, the masks each subclass applies, and the layout-on-success path all stay the same. A test should confirm that attaching a ClickableButton still stores the given text, flags, extra flags, command id and user data unchanged, and still triggers layout.